The text-setting screen's view model names its public properties after how they are built, not what they do on screen. "overlineLightStyle" and "overlineMediumStyle" name typography tokens, "unit" is really a suffix after the input, and "isLoadingFlow" is what the screen uses to decide whether the input is enabled. Anyone wiring the UI has to read the constructor to know which property drives what. I'd like the properties named by their role on screen (suffix, text and input styles, background, label, visibility, enabled state), matching the slider setting screen, with no change in behaviour.

Right now the constructor of TextSettingViewModel sets up its public properties under names that describe where the values come from. The suffix text is stored as "unit" because it is read from MaxSolarProductionSetting.unit. The two text styles are "overlineLightStyle" and "overlineMediumStyle" after the Typography entries they load. The four ScopedFlow properties are "backgroundFlow", "messageFlow", "isVisibleFlow" and "isLoadingFlow". "messageFlow" is built from messageState through IndexedFlowCollector index 21 with an empty-string start. "isVisibleFlow" comes from index 22 and starts at Boolean.FALSE. "isLoadingFlow" is built from the base class's isLoading through index 23 and starts at Boolean.TRUE.

The problem is that the view reading these names has to know the mapping by heart. It uses the overline-light style for the plain text and the overline-medium style for the input. It uses the unit as a trailing suffix, and it uses the loading-derived flow to decide whether the input is enabled. The comment on the last one, "Starts as loading (true) so nothing stale shows", reads the value as a loading flag. The view, though, uses it as an enabled state. That mismatch is the clearest sign that the names point at the source rather than the role. The slider setting view model is getting the same treatment, with simpler names like text, style, min and max, so the two setting screens should line up.

I'm going with a pure rename to role names: suffix, textStyle, inputStyle, backgroundSource, labelSource, visibleSource and enabledSource. The alternative the code hints at is to keep the names and add accessors with role names on top. That would leave two names for every value on a public surface and not remove the confusion. I'm not changing any wiring. The same Typography entries load the styles. The same IndexedFlowCollector indices and initial values (the createDefault(false, …) background, "", FALSE, TRUE) stay. The refresh launch stays last, after every flow exists.

The one place I need care is the enabled flow. I'm rewriting its comment to say the input is enabled while not loading and starts enabled. That is only accurate if collector index 23 negates isLoading rather than passing it through. I still need to look at that branch of IndexedFlowCollector before settling the wording. If it passes the value through unchanged, the comment must not claim an inversion. The local variable named backgroundSource inside the constructor now shares its name with the field. I write the field through this., so it is unambiguous, but it is worth keeping that in mind when reading the code.

Every consumer of these public fields has to move with the rename. That probably means the composable or view for the text setting and any previews or tests that read unit, messageFlow, isLoadingFlow and the rest. The compiler will point at all of them. I'll also check that nothing reflects on the field names or references them as strings.

A test should pin down behaviour rather than names. Right after construction, backgroundSource should hold the default background for a config with no message. labelSource should be "", visibleSource false and enabledSource true. The suffix should equal MaxSolarProductionSetting.unit. Once handleError sets a message, labelSource and visibleSource should follow. enabledSource should track isLoading the way collector 23 maps it.